Connection failures in the response handlers and SOAP service are raised as ConnectionException2, a name that says nothing about what failed. Handlers and their callers should signal these failures with a clearly named server-connection exception. The Base64 helpers should use a standard library in place of the unclear Base64_2 class.

Today ResponseHandler declares readResponse and parseDocument as throwing ConnectionException2. parseDocument throws it with UnableToRetrieveResponse when the stream is null, and with ErrorParsingPropertiesXML when the XML parse fails. The subclasses and SOAPService.call throw the same type, and SOAPService's callers catch it to hand getConnectionErrorCode() to listeners. The name is unclear. I want a clearly named ServerConnectionException that still carries a ConnectionErrorCode. A wrapper or subclass would leave the old name in use, so I am doing a straight rename everywhere.

The throws clauses, throw sites and catch blocks all move together, or the build breaks. Every error code stays exactly as it is. FilesResponseHandler and NoReferenceFilesResponseHandler also switch from Base64_2.decode to net.iharder.Base64.decode. That decode still needs a look, to confirm it throws IOException the same way so that UnableToDecodeElementValue is still reported. Tests should pin down that a null stream and malformed XML still give the same codes, now through the new type.